When a user moves from one H5 document page straight to another, their original drawing permission is lost. The second H5 page records the already-forced "can draw" state as if it were the user's own setting. On returning to an ordinary page, users who could not draw before are left able to draw. Their real earlier setting should come back.

When a page message arrives, the code parses `strMsg` into a `PageBean` for the file id. It then builds `mydata` from `msg.toString()`. If `isH5Document` is true, it hides the tools and native board. It stores the user's current `isCanDraw()` as 1 or 2 in `pendingCanDrawState` and forces `candraw` true for `__all`. The else branch restores that value once and resets it to 0. The bug is that each H5 page overwrites the saved value. On the second consecutive H5 page, `isCanDraw()` already reflects the forced true, so it saves 1 and the real value is lost. I'll save only when `pendingCanDrawState` is 0, meaning nothing is pending. That keeps the first, real value until the ordinary page restores it.

I'll also build `mydata` from `strMsg`, the same string the bean is parsed from. Reading `msg.toString()` probably gives the same text, but parsing two different sources of one message invites mismatch. A test should cover H5 then H5 then ordinary for a user who starts without draw rights and confirm `candraw` ends false. It should also check that a single H5 page followed by an ordinary page still restores correctly.